The photo editor screen refers to shared helpers at package locations that are being consolidated. AdsHelper, AppUtils and LoadingDialog are moving to a single common package, and AssetsHelper is moving to an assets package. The screen should reference these helpers at their consolidated locations so the project compiles against one copy of each, rather than scattered or duplicate variants. Behavior of the editor should stay the same.

Right now this editor activity imports AdsHelper, AppUtils and LoadingDialog from a helper package and AssetsHelper from utils. Other screens are being pointed at the same consolidated homes. One file switches AppUtils from a bh package to common. Another switches ColorHelper to compat. New classes now sit in common (LoadingDialog, PosterCallback) and in assets (AssetsHelper, with effectsPath, imagePath and readAssets). Once the old copies go away, this activity won't compile unless its imports follow. The other utils imports, AnimationUtils2 and DialogUtils, stay where they are, so I leave them alone.

The fix is only the four import lines. The class names don't change, so the method calls in the body should still resolve. That holds only if the relocated classes keep the members this activity uses. The new AssetsHelper exposes static effectsPath, imagePath and readAssets(AssetManager). LoadingDialog offers show(activity, message, cancelable), isShowing, dismiss and hide. I still need to check that every call here matches those signatures, and that AdsHelper and AppUtils in common provide what this screen calls. A clean build is the real check. After it, I'll confirm that effects still load from the "effects" asset folder and that the progress dialog still appears and closes around saving.